The dialog-dismissing runnable in the villa UI refers to its dialog through unclear short type names (`e` and `p`) rather than the standard AppCompat dialog classes. It should use the recognizable AndroidX types, matching the rest of the codebase, so readers and callers can see what it accepts.

Today `DismissDialogRunnable` holds a final `dialog` field of type `e`, takes an `e` in its constructor, and in `run()` copies the field into a local typed `p`. If that local is non-null it calls `dismiss()`; a null dialog does nothing. The names `e` and `p` are unclear. Their use suggests `e` is the alert dialog and `p` a supertype that offers `dismiss()`. I'll make `AlertDialog` the field and constructor type and `AppCompatDialog` the local, keeping the widening assignment. I could drop the local and call `dialog.dismiss()` directly, but I'd rather keep the shape and change only the types. Sibling runnables and listeners get the same treatment so everything agrees.

Behaviour must not change. The null check stays, so a null dialog is still skipped. Any code that builds this runnable must now pass an `androidx.appcompat.app.AlertDialog`, and those call sites probably need a look. A test should pin down that a null dialog makes `run()` a no-op and that a real dialog gets `dismiss()` called once.